Failures in the message repository are handled badly. When fetching the conversation list fails, the caller still gets a normal response with the stale list, so it cannot tell that anything went wrong. A null message fetch and a failed chat clear throw exceptions inside network callbacks, which can crash the app. Every one of these failures should reach the caller as an error instead.

Today the conversation-list fetch's onError logs and then calls callback.onReceiveResponse(conversations), so a failed refresh looks exactly like a successful one. In the per-user fetch, a null UserToUserConversation throws IllegalArgumentException from inside onReceiveResponse. That leaves the userId in pendingConversations and gives listeners no failure notification. In clearChat, a false result also throws from inside the callback rather than going to onError. Throwing inside an async callback is the wrong channel: the exception probably surfaces on whatever thread delivers the response, and callers never hear about it.

The fix is to use the error paths that already exist. The list failure calls callback.onError(errorInfo) and keeps the null check on callback. A null message response removes the userId from pendingConversations first, so a later refreshMessages can start again, then calls notifyRefreshFailure(userId) and returns. That mirrors the existing rule of clearing the pending mark before listeners run. A false clear result builds an ErrorInfo with "Cannot clear messages", passes it to callback.onError, and returns without registering the listener or refreshing. `initialized` still keeps its old value on failure. In clearChat the callback will be dereferenced without a null check; that still needs a look, since the success path hands it to addListenerForCallback. Tests should pin down that onError fires and onReceiveResponse doesn't on list failure, that a null fetch clears the pending mark and notifies failure, and that a false clear calls onError without refreshing.